The melee waiting-user list implements the medal-info callback, but medal updates never reach it. Medal badges in the list can therefore stay stale or missing until something else refreshes the list. The list should update whenever medal information arrives, without leaking the fragment.

MeleeWaitingUserListFragment already implements the MedalInfoMgr listener interface. In its setup method it registers weak-reference observers for the waiting list and for the VIP seat list. Its teardown method removes the VIP seat observer, guarded by a null check on mMeleeGame. Nothing ever registers the fragment with MedalInfoMgr, so its medal callback probably never fires, and users see outdated medal info.

I'll add MedalInfoMgr.getInstance().addListener(this) next to the other observer registrations. I'll add the matching removeListener(this) in the teardown method, outside the mMeleeGame null check, since the medal listener does not depend on the game object. MedalInfoMgr is probably a singleton holding a strong reference, so the removal is needed to avoid leaking the fragment. I still need to check whether addListener ignores duplicates, in case setup runs more than once. A test should confirm that a medal update after setup reaches the fragment, and that none reaches it after teardown.